Cancelling an order in the order list reloads the list at whatever page the user had scrolled to instead of starting again from the first page. Also, when a list request fails, the refresh and load-more indicators keep spinning and the page counter ends up wrong. After a cancel the list should show fresh data from page one, and a failed load should stop the spinners and leave paging consistent.

Right now `tradesDo` sends the cancel action and, when `be.ok` is true, calls `initData(true)` without touching `p`. The clear reload then fetches the current page and replaces the list with it, so a user deep in the list loses everything above that page. The javadoc even describes this behaviour. The simplest fix is to set `p = 1` just before `initData(true)` and update the comment to say it reloads from page 1.

The list request callback handles success, but I see no `onError` override, so on failure `recyler` never gets `loadMoreComplete()` or `refreshComplete()`. I'll override `onError`, call super, and complete both. The load-more path has probably already bumped `p` before the request goes out, so on a failed non-clear load I'll decrement `p` so the next attempt asks for the same page again. I'd like a test that checks a cancel requests page 1 and that a failed load-more leaves `p` where it was before the attempt.